The OTP verification screen handles its verify result inline instead of through ObserverDispatcher, the shared dispatcher the rest of the app uses. On success the view model marks the session logged in, sets the screen name and posts the login result. On failure it fills in the failure and posts it, and the fragment has its own observer for the 101/102 inline message, the analytics event and the timer/input reset. The same login and OTP-failure logic lives both here and in the dispatcher. The screen should route both paths through the shared dispatcher so the behavior is defined in one place and cannot drift.

Today OtpViewModel.verifyOtp does all of the login handling inside the NetworkCallback. On success it calls sessionManager.markLoggedIn, sets the screen name to "Login Page" and posts loginResult. On failure it copies message, code and status into failureResponse, using FailureMessages for the display text, and posts failureEvent. OTPVerificationFragment then observes failureEvent with a hand-written lambda. That lambda shows codes other than 101 and 102 through showFailure. For 101 and 102 it shows the message inline and logs a verification-failure analytics event. It resets the timer and input whenever resetPending is set. The comments already say this mirrors ObserverDispatcher's login case and OTP-failure case, so the logic is duplicated.

My plan is to have the view model expose the raw Result through a new LiveData, verifyResult, and do nothing else in onResponse. The fragment observes verifyResult with an ObserverDispatcher built on the view model and case 3, which should turn the result into loginResult or failureEvent. It observes failureEvent with an ObserverDispatcher built on the fragment and case 2. I keep the existing loginResult observer. This drops the ActivityHolder, FailureMessages and FailureResponse imports. I am not moving the logic into a base class, because the dispatcher is already the shared place for it.

I still need to check a few things inside ObserverDispatcher. Case 3 must mark the session before posting loginResult, as the inline code did. Case 2 must hide the progress dialog, keep the 101/102 split with the same analytics arguments, and clear resetPending after the reset, which means it needs access to the fragment's fields. Tests should cover a successful verify reaching loginResult with the session marked logged in, a 101 failure showing inline and resetting the input, and another code going through showFailure.